When a caller deletes or updates rows of a single country (for example the URI ending in "it"), or deletes statistics up to a given time, a selection containing OR can reach rows outside that country or time. An update on Italy with "fire_phone=? OR ambulance_phone=?" can also change Austria or Switzerland. The caller's selection should only narrow the rows within the country or time given by the URI.

Today the provider builds the where-clause by writing the URI filter first, either COLUMN_COUNTRY_CODE + "=? " or "function_time<=" + date, and then appending " AND " + selection as raw text. SQL binds AND more tightly than OR. So "country_code=? AND fire_phone=? OR ambulance_phone=?" reads as "(country and fire) or ambulance", and every row with ambulance 144 matches no matter which country it belongs to. The statistics delete has the same flaw: an OR in the selection drops the time limit for one of its branches. The fix is to put the caller's selection inside parentheses so it stays one unit. That keeps the existing string building and the argument order from prependArg. Building a separate where helper seems unnecessary for three places. When the selection is null the clause stays unchanged. With date <= 0 the selection is passed on alone, so no wrapping is needed there.

All three spots need it: the country delete, the country update and the statistics delete. A test should use the Italian URI with "fire_phone=? OR ambulance_phone=?" and the values 115 and 144. The update and the delete should each affect exactly one row, and Austria's police number should still be 133 afterwards. The test should also insert statistics at times 1000, 1000 and 9000, then delete up to 5000 with an OR on function_name. That delete should remove exactly 2 rows.